The manifest upload path cannot use the compound manifest update. The fusion builds its batch event with field names that do not exist on the real `BatchUpdateEvent`. It also takes its entry and waypoint types from the wrong package. So fused updates never reach the uploader, and a burst of driver edits cannot go up as one request.

The fused update should be built against the event model as it actually is. The upload task needs three things from it: the fused event to send, the source updates so a successful upload can clear them from the pending list, and a simple way to fuse a list.

Today `fuseUpdates` folds a list of `BatchUpdateEvent`s in order and builds one new event. It builds that event with `eventId`, `manifestSnapshot`, `changedProperties`, `addedStops`, `addedWaypoints`, `changedEntities`, `removedEntities`, `updatedOn`, `startActivity`, `endActivity` and `removedSafely`. The event class the rest of the upload code works with has a different shape. It has `id`, `snapshot`, `properties`, `createdServiceStops`, `updatedServices`, `deletedServices`, `timestamp`, `updatedStartPoint`, `updatedEndPoint` and `deletedHiatusRequirements`. The new `ManifestBuilder` reads `event.snapshot` and `event.deletedServices` already. `ManifestEntity` and `Waypoint` are also imported from `app.core` instead of the manifest model package. So the fusion and its callers disagree about what an event is.

I could rewrite the whole fold body against the new field names. I would rather keep the fold untouched and add private extension properties on `BatchUpdateEvent` that carry the names the fold already reads. `addedStops` and `addedWaypoints` split `createdServiceStops` by type. `changedEntities` filters `updatedServices`. `removedEntities` maps `deletedServices` entries to ids: a `Stop` gives its id, and a bare `EntityId` passes through, the same way `ManifestBuilder` reads deletions. `removedSafely` filters `deletedHiatusRequirements`. That keeps the "later wins" logic exactly as it is, and it puts the translation in one visible place. Only the constructor call at the end changes: stops and waypoints go back together into `createdServiceStops`, stops first.

The real event takes a non-null snapshot and timestamp. The fold's accumulators are nullable, so I assert them with `!!`. That means fusing an empty list will throw. The reconcillor should only build a compound update when something is pending, and I still need to check that it guards this. Splitting by type on the way in and concatenating on the way out loses the relative order between stops and waypoints. That order is probably irrelevant, because the fold keys them by id in maps anyway. Anything in those lists that is none of the expected types is silently dropped by `filterIsInstance`.

The upload task refers to `uploadSnapshot.mergedEvent`. It also needs the source list so a successful upload can take exactly those events off the pending list in `UpdateTracker`. I add `mergedEvent` and `events` as plain getters over the existing constructor properties, so the data class's equality and fields stay the same. I also add `from(updates)` as a companion entry point that delegates to `fuseUpdates`. The reconcillor's removed `removeUploadedEvents` suggests the pending-list handling moves elsewhere. Whoever does it should use `events`, and I need to confirm that against the tracker.

Other places still need a look. The aliased imports in the reconcillor have to line up with these types. Any other caller that builds or reads `BatchUpdateEvent` with the old names will break the same way.

A test should fuse two or three updates and pin down several things. The fused event gets a fresh id. It carries the last snapshot and the non-null properties and activities from later updates. Its timestamp is `firstVendorUpdatedTime`. Added stops and waypoints both appear in `createdServiceStops`. Removals given as a `Stop` and as an `EntityId` both come out as ids in `deletedServices`. Hiatus removals survive. `events` returns the source list unchanged, and `mergedEvent` returns the fused event. A single-update fusion is worth a case too.